The MIDlet's networking helper stores the downloaded body in a buffer with a misspelled, unrelated name (oddRemakrs). Several navigation methods also cast the first element of a list into a throwaway local, one of them misspelled (uPovernmentItem), and then copy it straight into a field. None of this changes behaviour, but it makes the code harder to read and to search. I want these spots cleaned up with clear names and no redundant temporaries. Runtime behaviour, screen flow and the returned response text must stay exactly the same.

The HTTP helper opens a connection to `url`, reads the stream into a byte buffer `bos`, and decodes it as UTF-8 into a StringBuffer named `oddRemakrs`. That name is misspelled and says nothing about "remarks", since the method fetches any URL. If the read fails, the method still returns `oddRemakrs.toString()`, so the empty initial buffer gives an empty string. I will rename it `response` in its declaration, its assignment after `bos.flush()`, and the final return. Nothing else in the method touches it, so the rename stays local. The initial value `new StringBuffer("")` keeps that empty-on-failure result unchanged.

The navigation methods share one pattern. Each checks whether the list is empty and shows an Alert. Otherwise it casts `elementAt(0)` into a local (`uPovernmentItem`, `service`, `specialty`, `area`, `provider`), assigns that to the matching `selected...` field, and from then on uses only the field. The local adds nothing, and `uPovernmentItem` is another typo. I will assign the cast result directly to `selectedGovernment`, `selectedService`, `selectedSpecialty`, `selectedArea` and `selectedProvider`.

I want to confirm that each local is used nowhere after its assignment. Where I can see the following lines, only the field is read (`selectedGovernment.getItems()`, `selectedService.getChildren()`, and so on). I still need to check the rest of each method body, especially the provider branch, before deleting the locals. The casts stay the same, so a wrong element type still fails at the same point with the same exception. The element read is still `elementAt(0)`. The empty checks come first, so the index access keeps the same guard.

I am keeping this to naming and inlining rather than also reworking the repeated "select first, then branch on size == 1" logic into a shared helper. The cast types differ (CategoryItem, Section, Specialty, Area, Category), as do the getters and the back-navigation methods. A generic helper would need more casting on this Java ME target and would risk changing the flow. The goal is readability with zero behaviour change. Names like `PregetGovernmentsPageCanvasBack` are odd too, but they are called elsewhere and I leave them alone.

There is no real logic to test. A check should confirm the HTTP helper still returns the decoded body on success and an empty string on failure. It should also confirm that, for each level, selecting into a list of one or more items sets the `selected...` field to the first element and reaches the same canvas or back method as before. Empty lists should still raise the same "No Data" alerts. A compile is the main guard that no removed local was referenced later.